Reusing a statement object gives wrong or broken results. Once one of the execute overloads asks for generated keys, a later plain execute, executeQuery or executeUpdate on the same statement still sends that request, along with any key columns named earlier. Each new execute also leaves the previous statement open on the server. Separately, calling getGeneratedKeys before any execute, or after one that returned no result, fails instead of returning an empty result set. Each execute should depend only on its own arguments, the server should not accumulate open statements, and getGeneratedKeys should always return a result set.

Today the statement keeps one rpcOptions object for its whole life, and the constructor comment admits that plain execute(String) leaves the generated-key settings as the last overload set them. So execute(sql, RETURN_GENERATED_KEYS) followed by execute(sql) still asks the server for exported keys. The column indices or names from an earlier call also stay set. executeImpl calls throwIfNotOpen, clearState and then executeSqlImpl. It never tells the server that the previous statementId is finished, so a reused statement leaves server state behind. getGeneratedKeys loops over generatedKeys without a check, and that field is probably null before the first execute and after clearState when the response has no result.

I could build a fresh options object for each execute, but the result set type, concurrency and other settings from the constructor live on rpcOptions. Rebuilding them means copying all of that. Resetting only the key-related fields is smaller. I will make setIncludeExportedKeys also clear the generated column indices and names, so a single call returns all key settings to a known state. Then the plain execute, executeQuery and executeUpdate entry points each call setIncludeExportedKeys(false) before running. executeQuery needs its own call because it goes straight to executeImpl rather than through execute. The overloads that name key columns still need a look: they should call setIncludeExportedKeys first and set the columns afterwards, or the reset would wipe the columns they just set. I will note that ordering in the method's doc comment.

In executeImpl, when statementId is not null, I will send ConnectionOperationHelper.closeStatement through conn.executeOp before clearState. That call uses SpeckleRpcOptions.defaultOptions(url) rather than rpcOptions, so the close does not carry result-set or key settings meant for the SQL. Because the close comes before clearState, a failure in the close leaves the old result in place. Only a failure in the SQL RPC itself leaves the statement with no result and rowsUpdated of -1, and I will word the comment to say that. I should check that clearState or the new response replaces statementId. Otherwise the same id could be closed twice.

In getGeneratedKeys I will skip the loop when generatedKeys is null, so the method returns an empty one-column GENERATED_KEY result set. The toPlainString formatting stays as it is.

Tests should cover several cases. A plain execute after a key-requesting overload must not return keys. An overload that names key columns must still send those columns. getGeneratedKeys before any execute, and after one with no result, must return an empty result set instead of throwing. Re-executing on the same statement must close the prior server statement. A BigDecimal converter check for null input also fits alongside the key handling.